The shared `json` field in `RequestRunner` is typed as the opaque `g8.r_2` rather than the real kotlinx.serialization `Json` type. That makes the code hard to read and blocks typed use of the instance. It should be declared and initialised using the readable `Json` type.

Right now `RequestRunner` declares `public static final g8.r_2 json` and fills it once in the static initializer. The initializer stores `ProfileScreen.createJson(new DtoValueMapper(17))` into a local `jsonCamelCase`, also typed `g8.r_2`, then assigns it to `json`. The name `g8.r_2` is unclear, and nothing about it tells a reader that this is a kotlinx.serialization `Json` instance. I'm retyping both the field and the local to the fully qualified `kotlinx.serialization.json.Json`. The same retyping is happening across the codebase. `NoteTextUtils`, `ServiceFactory` and others now use `Json`, and builder lambdas call `setIgnoreUnknownKeys`.

The initialization order and the single shared instance stay the same. Only the declared types change. The change compiles only if `ProfileScreen.createJson` returns `Json` or a subtype, so I still need to check its signature. I also need to check every reader of `RequestRunner.json` that expects `g8.r_2`. A quick test should confirm that `RequestRunner.json` is non-null, is a `Json`, and decodes a sample DTO the same way as before.